The activity for choosing a language version carries small bits of noise. One cast does nothing and one local is first set to null and then assigned on the next line. Both make the code harder to read and cause lint warnings. Clean them up without changing behaviour, in step with the same tidy-up in the other activities.

In onListItemClick the version number comes from position/2 + 1, and the result is wrapped in an int cast. Both operands are already int, so the division truncates on its own and the cast has no effect. In the query method, the Cursor is declared as null and then set from db.rawQuery on the next line. Nothing reads it in between, so the null start serves no purpose. I will drop the cast and declare the cursor at the point where rawQuery assigns it.

Behaviour must stay exactly the same. Each version still takes two rows, a header and its detail, so positions 0 and 1 map to version 1, 2 and 3 to version 2, and so on. A test should check that mapping. The while loop over cursor.moveToNext() is not touched. The other screens get the same kind of cleanup, so this is only readability work and needs no further changes here.